When a call to /findTerminalMessageParsing fails with a business error, the client does not get the usual response envelope carrying the error code and message. It should report such failures the same structured way other endpoints do, so callers can tell what went wrong.

Right now findTerminalMessageParsing in TerminalProductController is a plain @ResponseBody @PostMapping method that takes a TerminalMessageParsingDto and returns a ResponseResult. Nothing on the method turns a BaseException thrown during parsing into an error ResponseResult, so that exception probably leaves the controller raw and the caller gets a generic failure instead of the code and message. The infrastructure package already has annotations for this kind of handling; the controller imports EnableExportException from there, and EnableMethodBaseException appears to be the one meant for ordinary, non-export methods.

I prefer putting that annotation on the method over a hand-written try/catch that builds the error result. That keeps the handling the same as the shared mechanism and leaves the method body alone. I still need to check what the annotation does with exceptions other than BaseException, since those probably still propagate. A test should post input that makes parsing throw a BaseException and check that the answer's resultCode is not "0" and that it carries the exception's message. It should also confirm that a valid request still returns "0".